FramesAnimation does not play its back-and-forth and play-once sequences correctly. The timing that decides when to show the next frame depends on the frame currently shown rather than on how far the animation has got along its timeline. So once a mirrored animation turns around, the frames no longer follow their expected order and timing. An animation that has finished should also stay finished. The wanted result: looping animations run through every frame in order, ping-pong ones go up and back down, and one-shot ones stop in the ended state (-1).

In the update step of FramesAnimation, the end time of the current frame comes from curFrame. With a uniform time it is (curFrame + 1) * frame_time_aver. With a frame_time array it is the sum of the entries for frames 0 to curFrame, ignoring anything past MAX_FRAMES. When that time has passed, curFrame++ runs. curFrame is the displayed frame, and the code above already seems to map a timeline position, temp_frame, onto it with a mirror. So on the way back down, curFrame gets smaller, the deadline shrinks, and the increment acts on the displayed index rather than the position. The descent then probably breaks off or repeats frames. Nothing stops the increment once the animation has reached -1 either, so a finished animation could probably start again.

The fix is to do both the deadline and the increment in terms of temp_frame. The deadline becomes the sum over timeline positions 0 to temp_frame. Each position maps to a frame the same way the display does: i below MAX_FRAMES stays i, otherwise MAX_FRAMES * 2 - 2 - i. A frame_time entry counts only if that frame is inside the array, so a short array still works. I could instead try to work out which way curFrame is moving, but that repeats the mirror logic in a second place. Advancing only when temp_frame >= 0 keeps an ended animation at -1. I should still check that the mirror above uses this same formula and that -1 is the only end marker.

The test drives several animations at once through the static Animation.mainLogic(), with 80 ticks 2 ms apart. It records each change of getCurFrame() and calls unreg_me at the end so nothing stays registered. The expected sequences are these. A four-frame mode-2 animation shows 0,1,2,3,0,1,2,3. A four-frame mode-1 animation shows 0,1,2,3,2,1,0,1,2,3. A three-frame mode-3 animation with a {2,2,2} array shows exactly 0,1,2,1,-1. A three-frame mode-0 animation shows exactly 0,1,2,-1. The last two must also stay at -1 until the run ends.